The "send to Mac" onboarding page has a boolean named as though it were an action, sitting right next to the real notification callback. In fact it says whether notifications are already allowed and drives the finished state of the "Connection status" card. The `invoke` arguments also carry placeholder names. This makes the page easy to misread and easy to wire wrongly, especially since neighbouring onboarding classes now use permission-state names. I want the names on this page to say what each value means and to match those classes. What the page renders and how it skips recomposition must stay exactly the same.

Today `SendToMacPage` stores six values: `tileAdded`, `onTileAction`, `showNotificationSection`, `notificationsRefused`, a boolean called `notificationAction`, and the callback `onNotificationAction`. In `invoke` the boolean goes to `OnboardingComponents.resultCard` as the argument after the subtitle. Judging by how that card's fields read elsewhere, this is probably the card's done or completed flag. So the value is a permission state, not an action, and having it next to `onNotificationAction` invites someone to assume the two are a pair. The `invoke` parameters `obj`, `obj2` and `obj3`, and the local `intValue`, tell the reader nothing either.

I will rename the field and constructor parameter to `notificationsGranted`. That matches `SettingsPageContent` and `doneCard`, which are moving to the same tile and notification vocabulary. The other option is to leave the field alone and only add a comment. I prefer the rename, because the confusion comes from the name itself, and a comment next to a public field is easy to miss. For `invoke` I will use `receiver`, `composerArg` and `changedArg`, and call the unpacked int `changed`. The skip test stays exactly as it is: `(changed & 17) == 16` together with `composer.x()` still leads to `composer.L()` and an early return.

The constructor is positional, so existing call sites keep working without edits. I still need to check each caller to confirm that its fifth argument really is the granted state. A caller that passes the refused flag or something else in that position would be a real bug, and the new name would make it easier to see. The fields are public, so any code that reads `notificationAction` directly has to be updated too. The refused-dependent subtitle and button label ("Open Settings" versus "Allow notifications") do not change.

A test should build the page with the granted flag true and then false, and check that the "Connection status" card shows its done state only when the flag is true. It should confirm that `notificationsRefused` still switches the text and the button label. It should also confirm that a call with unchanged flags while skipping is allowed still skips the group.